When the screen-share client reports error 110, a fresh token should be requested after a short delay. That retry is bound to the fragment's lifecycle, so it stops if the user leaves. Today the retry is started through an unclear helper, `lifecycleScope.e`, and the standard coroutine builder should be used instead.

In the error listener, error 110 triggers a retry. The code calls `controller.fragment.lifecycleScope.e { ... }`, and the block waits 5000 ms before renewing the token. The comment says the delay runs in the fragment's lifecycle scope, so leaving the fragment cancels the pending renewal. `e` is an odd name. It probably does what `launch` does, but that is not certain from here. It also hides intent, and it does not fit the other listeners, which call `lifecycleScope.launch` directly. I'll call `launch` and import `kotlinx.coroutines.launch`. The block passed to it stays the same, and so does the lifecycle binding.

I'll use the default dispatcher of `lifecycleScope` and not give one explicitly. The old call passed none either, and the UI work after the delay probably expects the main thread, though that still needs a look. The permission-denied branch is untouched. A test should pin down two things. After error 110, the renewal runs about 5 s later while the fragment is alive. If the fragment is destroyed within that window, the renewal is cancelled.